The ServiceModule factory classes, including the ProductTextFormatter one, refer to Factory, Preconditions and Provider through unclear package names (me, rf) and a one-letter null-check method. They should use the real dependency-injection library types, so the code reads clearly and builds.

Today ServiceModule_ProvideProductTextFormatterFactory imports Factory and Preconditions from a package named me and Provider from one named rf. Its static provideProductTextFormatter passes the module's result through Preconditions.d. These names are unclear and probably do not resolve against the Dagger and javax.inject libraries the project depends on. Either way, the intent, a not-null check on a provides method, is hidden. The fix I want is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides, which is the existing Dagger method for this exact check. Writing a local shim package would keep the odd names alive, so I am not doing that.

The class body, the Application parameter and the module call stay as they are. The same pattern repeats across the sibling ServiceModule factories, for LiigaDb, HelloService, StripeService, TokenManager and the rest. They all need the same edit. The StarFlight one also needs zg.OkHttpClient replaced with okhttp3.OkHttpClient. Other files using the me or rf packages still need a look. A test should confirm that get() returns the module's formatter and that a null from the module throws a NullPointerException.